The full-size image preview dialog only works if a separate layout resource exists whose root is a lone ImageView. We want the preview to work without that resource so it can be dropped with the other trimmed layout code. Opening, showing the picked image and tap-to-close must behave as today.

Today `DialogImg.onCreateView` inflates `R.layout.dialog_img` and casts the root straight to `ImageView`. That ties the dialog to a resource that holds nothing but one view. The cast also throws a ClassCastException at runtime if anyone wraps that root. Glide then loads `imagePath` into the view, and a click calls `dismiss()`. The simplest fix is to build the `ImageView` in code from `requireContext()`, which is valid inside `onCreateView`. I prefer that to keeping a one-view layout around. Glide loading and tap-to-dismiss stay exactly as they are.

Any attributes the XML set are lost when I stop inflating it, so I need to check what it declared. I set `adjustViewBounds` to true so a wide or tall image keeps its aspect ratio instead of stretching. I give no explicit layout params, so the dialog's defaults decide the size. I should still check that on a very large image. Next, I need to search for any other user of `dialog_img` before deleting it. A manual test should confirm that the dialog opens with the image at its proper ratio and that one tap closes it.